When a user leaves a special-topic detail page ("专题详情页"), the page-end report leaves out the column and source information that the page puts together. The column id, column name and come_from_which_pages values never reach the server. The page-end event should carry them, for example "news_detail" and the special's title as column name when the page was not opened from a list container. Without them, analytics cannot tell where special views came from.

In onPause, SpecialDetailBaseFragment writes data_column_id, data_column_name and come_from_which_pages into paramsPause. Which values it writes depends on isFromListContainer: the statistics tag values when it is 1, and otherwise the special's title plus StatsPageType.news_detail. After that, it sets paramsPause to a new map from NewsReportDataUtil.getContentDataParams, built from SpecialDataUtil.getCloudShareBean on mSpecialBean and its content URL. That replacement throws away every key just written, so the page-end report carries only the content fields. The order is the bug, and the comment even says so.

The fix is to build the content map first and put the column and source keys into it afterward. I keep the existing null handling: a null mSpecialBean gives an empty URL and an empty column name. Copying the keys into the rebuilt map would also work, but moving the assignment earlier is simpler. It also keeps the content fields as the base, with the column and source keys layered on top. parentExtras, setExtraDatas and the goShare handling stay as they are. A test should open a special from the services entry, leave the app, and check that the page_end report for "专题详情页" has come_from_which_pages "news_detail" and the special's title as data_column_name.